The generator containers in the UI package still cast their tile by hand every time they use it. In FluidGenContainer, each slot registration and the shift-click handler cast `this.tile` to `IVLInventory`. ItemGenContainer does the same, and it also casts to `ItemGeneratorTile`. The containers are already typed on their tile, so these casts are noise and hide what the generic typing is meant to give us. Please make the containers use the tile directly, with the slot layout and shift-click behaviour unchanged.

FluidGenContainer extends VLTileInventoryContainer, parameterised with FluidGeneratorTile. In setupContainer it registers the input, fuel and output slots, then one modifier slot per `getModifierSlotCount()`. Every one of those calls passes `(IVLInventory) this.tile`. `func_82846_b` does the same when it hands off to `VLTileContainer.quickMoveStack`. The modifier-count call already uses `tile` without a cast, which suggests the field is typed as the generic tile. The IVLInventory casts only compile cleanly without the cast if FluidGeneratorTile, and ItemGeneratorTile in the sibling container, already implement IVLInventory. So I still need to confirm that before deleting them. If they do, the casts are pure redundancy.

The fix is to drop the casts and pass `this.tile` directly, then remove the now-unused IVLInventory import. I could instead add an overload or a typed getter, but that adds API for no gain. Plain removal keeps the fix local. Slot indices, coordinates and the modifier loop all stay exactly as they are. ItemGenContainer gets the same cleanup: its `getSlotRange` and `getModifierSlotCount` calls and its quickMoveStack call lose their casts. Nothing is meant to change at runtime. The build is the real check, and a quick test should confirm the slot count and the shift-click moves match what they did before for both generators.